The credit-repay password-check callback and its neighbours still talk to RxJava and Android data binding through opaque names: the callback implements an interface called rx.d.c_2, and observable fields are read with a bare a(). This makes the code hard to read, hard to review against library documentation and inconsistent with the rest of the codebase. The callback should use the real RxJava action interface and the standard observable-field accessors, with unchanged behaviour.

Right now PasswordCheckCallback implements rx.d.c_2. In onPasswordCheck it reads the view model's repayInfo, payType, bankName and lastFourDigits through a() calls. The logic itself is fine. It returns early when repayInfo is null. It shows the set-password dialog when getIsTradePassword() is not 1. Otherwise it builds the intent with the amounts, the password type, the bank id, and a bank label made from the name plus "(尾号" plus the last four digits plus ")". The only problem is the naming. Since RepayViewModel is moving its fields to android.databinding.ObservableField, those a() calls should become get(). The interface becomes rx.functions.Action1. payType is an ObservableInt, so it takes get() as well.

I'm doing this as a straight rename across the related files rather than adding wrapper helpers. Wrappers would hide the same opacity one level down. Other files need the same treatment: RepayViewModel's field declarations and its set() calls, RepayInfoCallback, ProtocolClickListener, FestivalDataAction and VoiceCountdownTick. Any remaining reference to the old names probably needs a search across the project. The null check on repayInfo and the line after it still call get() twice. I'm keeping that pattern as it is. A test should pin down three things: the intent extras, especially the "bankName" label format; the early return when repayInfo is null; and the dialog branch when the trade-password flag is not 1.